When a port is configured for the FTP connection but no local bind address and local port are set, the configured port is ignored and the default port is used. Also, after the missing remote root directory is created, the client never switches into it. Both should behave as configured.

At the moment the connect logic has only two branches. If port, localAddress and localPort are all non-null, it calls the four-argument connect; in every other case it falls back to ftp.connect(server), which uses the default port. So a user who sets only a custom port silently ends up on the default port. I'll add a middle branch that calls ftp.connect(server, port) when port alone is non-null, and reword the comment to match. The full local binding still needs all three values, and with no port at all the default is still used.

In changeToRoot, when changeWorkingDirectory fails we try makeDirectory. If that succeeds we just return, but the working directory is not the new root. After a successful mkdir I'll call changeWorkingDirectory again and throw the same ConnectionException if that fails. Tests should check three things: a port-only config reaches the two-argument connect, a config with no port uses the one-argument connect, and a freshly created root directory ends up as the working directory.